The personal page view model uses parameter and local names that mislead readers. getMyData takes a value called requestIndex that is really an employee ID. updateCache calls its DynamicViewType argument requestIndex. buildUserState uses the implicit-looking name it for its MyUserData argument. A local empId in the reload path reads as if it were the same thing as getMyData's parameter. The related thank-you card binder has click handlers named "report…" that actually open a photo preview. Names should say what the values are, so the code is easier to follow and review, with no change in behaviour.

In PersonalV2ViewModel, getMyData(requestIndex: String) passes its argument straight to PersonalRepository.myData and maps the result. The argument is an employee identifier, not an index, and elsewhere in the class the same kind of value travels as empId inside DynamicRequest. updateCache(requestIndex: DynamicViewType, …) has the same problem. Its first argument is the dynamic view type, and it is stored as the first field of CachedResult next to the list position index. With two "index" ideas in one function, it is easy to misread which is which.

buildUserState names its MyUserData parameter it. That is legal, but it reads like a lambda's implicit parameter. The function is long and touches it.ranking, it.thankCards, it.myMedals and so on many times, so a reader keeps checking whether they are inside a closure. I'll call it myData. In the reload block I'll rename the local empId to lastEmpId. It is read from requestTrigger.value as the employee ID of the previous dynamic request, and the new name says so and keeps it apart from getMyData's empId.

I'm choosing plain renames over restructuring. For example, I could pass DynamicRequest into updateCache or wrap the employee ID in a type. The task is only readability, though, and a rename keeps the risk close to zero. All of these are private functions or locals, so no callers outside the class are affected. Call sites inside the class pass arguments by position, so only the declarations and their uses in the bodies change. The one hazard is shadowing. Inside the Transformations.map lambda in getMyData the implicit name is models, not it, so renaming buildUserState's parameter does not collide with anything. In updateCache the loop variable index is still distinct from the renamed type.

The same cleanup applies to ThankyouCardItemBinder. reportImageClick and reportIconClick only build a JSON object and call PhotoPreviewHelper.open. Nothing in them reports anything, so I'll name them previewPhoto and previewCardIcon. Their View parameter is also called it, like the click listener's it at the call site, so it becomes view. The setOnClickListener call sites need updating to match. Other files in the same tidy-up probably need checking too, so that no remaining references use the old names.

Since behaviour must not change, a compile check is the main safeguard. Beyond that, the existing behaviour is worth pinning down. A test of the view model can check that loading user data with a given employee ID produces a header item and the thank card, medal, greeting card, awards and dynamic items in the same order as before. Reloading should re-post a DynamicRequest with the previous type and employee ID, falling back to DynamicViewType.RECEIVED and an empty string when there is no earlier trigger. updateCache should still record the view type, not a position, as CachedResult's first field.